The activities disagree on shared APIs. Some import AppState from `checkout`, others from `core` or `app.checkout`. They also override differently named request callbacks. RegisterActivity still imports `checkout.AppState` and overrides `onApiResult`, so it no longer lines up with the consolidated base activity and state class. It needs to build and receive request results again.

RegisterActivity imports AppState from the bare `checkout` package and overrides `onApiResult`, calling `super.onApiResult`. The other activities are moving to one convention: AppState from `app.checkout`, and a single `onRequestEnd(ApiRequest)` callback. That callback replaces the assorted `onApiResult`, `onApiResponse` and `onRequestFinished` overrides. Once the base activity exposes only `onRequestEnd`, probably the `@Override` here fails to compile. Even if it compiled, the handler for CustomerDataFormRequest would never run, so the form would not be rebuilt and the field-loading error toast would never appear. I'm renaming the override and its super call, and fixing the import. The existing `isApiError()` check already matches the target API. The comment in `onPause` that names the callback has to follow the rename so it doesn't point at a method that no longer exists.

I'm not adding a shim that keeps `onApiResult` delegating to `onRequestEnd`. That would leave two names in circulation, which is exactly what is being removed. A test should confirm that a finished CustomerDataFormRequest reaches this activity's `onRequestEnd`. It should also check that the values saved in `formData` get filled back into the rebuilt form, and that an API error shows the toast.